The dispatcher mishandles several failure paths. Loading the configuration can silently truncate the file when a read returns fewer characters than requested before the end. A failed save of the configuration is only logged, so callers believe it succeeded. When route geometry cannot be retrieved, an error is reported but processing continues anyway. Shutdown also leaves a stale EU pool reference behind. These paths should behave correctly.

The configuration reader loops only while `reader.read(buf)` returns exactly `bufferLen`. A short read that is not the end of the stream stops the loop early, and the rest of the file is dropped. I'll loop until `read` returns -1 and append only the `ret` characters actually read, since appending the whole `buf` would add stale characters. After that loop `ret` is always -1, so the trailing `if (ret > 0)` append becomes dead code but does no harm.

On save, the `IOException` is logged and swallowed. I'll rethrow it as an `LBSException` with "Unable to save configuration file", and I still need to check that the callers handle that exception. The `finally` block still closes the writer.

In the two route-geometry paths, `server.reportError` is called and execution then falls through. It goes on to build a theme, or it calls `sendFIGRequest` with `points` that were never set, which probably writes a second response. A plain `return` after the report fixes both.

In `destroy`, `rPoolEU` is destroyed only when it is non-null but is never cleared. I'll set it to null so a later restart or second destroy does not touch a dead pool.

A test should pin down that a configuration file longer than the buffer round-trips intact. A failed route lookup should produce exactly one error response.